Today, when a campaign JSON object is malformed and parsing throws, parseToArraylist only prints the exception and hands back a partly filled CampData. The missing fields keep their defaults, so callers can't tell a broken campaign from a valid one. When parsing fails, the caller should get null instead, so bad data is never used as if it were complete.

Right now parseToArraylist wraps all its work in one try/catch that calls e.printStackTrace() and then falls through to return campdata. A question missing one of its required arrays throws before any exercise data is stored. A missing top-level key such as KEY_ABOUT_EXERCISE throws after setExerciseData has already run, so later fields keep their defaults. Either way the caller receives an object that looks valid. The sibling parseToArrayList in the other parser already returns null when "exercises" is missing, and it is getting the same rule, so null on any error keeps the two consistent. I'll add return null in the catch instead of checking each field or wrapping individual reads. It's the smallest change and it covers every throw site. The Javadoc and the two inline comments that describe the partial-result behaviour have to be updated to say null is returned.

One edge case: DataHolder side effects written before the failure (mode, character count and so on) are probably not rolled back. Callers of parseToArraylist need a look to confirm they handle null. A test should feed an object missing a required question array and one missing KEY_CAMPAIGN_NAME, and assert null for both.